The parameters in DensityUtil's unit conversion helpers, convertUnit and dpToPx, have meaningless names like paramInt1, paramFloat and paramDisplayMetrics. This makes the code hard to read and easy to misuse. The parameters should get names that say what they hold, with no change in behaviour. The animation classes that use the same generic naming should get the same cleanup.

Right now convertUnit takes an int, a float and a DisplayMetrics, all with generic names. It switches on the int. Units 1 and 2 go to TypedValue.applyDimension, unit 6 divides by density, unit 7 divides by scaledDensity, and anything else returns 0. dpToPx calls it with unit 1 and truncates to int. The doc comments already explain all of this, but the signatures don't match them. I'll rename the parameters to unit, value, metrics and dp. Renaming parameters doesn't change the method signatures callers see, so call sites stay untouched. I'll keep the bare numeric cases instead of swapping in TypedValue constants, so this stays a pure rename.

The same pattern shows up in ProgressAnimation and PulseAnimation. Their applyTransformation float becomes interpolatedTime. PulseAnimation's constructor argument, oddly named paramInt even though it's a BatteryScanView, becomes owner, which matches its field. Other files probably need the same pass. A test should pin the current results: the truncation from the doc comment (8dp at density 1.5 gives 12, 5dp gives 7) and the 0 returned for an unsupported unit.